The calendar never fetches weather for the city the user has saved. The title bar and the screens that read the application's weather, such as air quality, reminders and the weather detail views, only show whatever the application already holds. That may be nothing, or it may be stale. When the calendar loads, it should fetch the saved city's weather from the server and make it the weather these screens show. If no city is saved, or the fetch fails, they should keep using what the application already has.

Today the weather update manager downloads a city's JSON, parses it into a WeathersBean, caches it in the city table through EventDbManager.addCity, and puts it into CityWeatherManager. It never hands the result to ApplicationManager, and the calendar's grid, reminders and weather screens probably read from there. The title bar's load thread only reads ApplicationManager.getWeatherData(), so nothing ever refreshes the saved city. I want the download to publish the bean itself whenever the cityKey matches SettingsManager's saved key. I'm doing it inside the download rather than in the load thread so that any refresh of the calendar's city updates the application, not only the calendar's own load. setWeatherData likely touches UI state, so I post it on ApplicationManager.mainHandler. That needs a final copy of the bean for the lambda, and it must be skipped when the download is cancelled.

The parsed bean also needs the fields those screens expect. I'll set wcity to the same value as city, and add each forecast day to weatherAllList as well as weatherList. Consumers probably read those, though I still need to check what exactly uses them. The load thread should download when a city key is saved and fall back to the held data otherwise. A Robolectric test using a stub API should save a city, open the calendar, wait until the application has weather data, and check that the air-quality screen shows the stubbed AQI.